The shared purchase-flow bottom sheet does not build against the libraries the app actually uses. It imports an injector from a package that is probably not on the classpath. It calls navigation, fragment-transaction and bottom-sheet behaviour methods through short names that those APIs do not expose. It also overrides the sheet's top offset in a form the base class probably does not accept. Every purchase screen hosted in this sheet depends on it, so the file needs to compile against the real Navigation, Fragment, Material and Dagger APIs while behaving exactly as before.

Today the sheet does a handful of things. It builds a NavHostFragment and, when a non-zero graph id was stored, hands it the graph with the fragment's arguments. Back navigation goes through the nav controller unless the current destination is the flow's root. On teardown it calls onNavHostClearing, resets the shared view model and removes the nav host. It sizes the sheet to a computed height and expands it. It attaches one of two behaviour callbacks depending on showConfirmationDialog. None of that logic is wrong. The problem is that the calls themselves go to members named Z, u0, s, o, i, o0, t0 and y, plus injection.FragmentInjector. Those do not exist on NavController, FragmentManager, FragmentTransaction or BottomSheetBehavior as the project consumes them. Why those names are there is unclear, but the file cannot compile with them.

I map each call by what the surrounding code needs. The back path returns a Boolean, and NavController.navigateUp() returns exactly that. The graph is set with an id and a Bundle, which is setGraph(int, Bundle); JsonArgumentsFragment needs the same fix. Removing the nav host becomes beginTransaction().remove(navHostFragment). I commit it with commitAllowingStateLoss rather than commit, because onDestroyView can run after state has been saved, and a plain commit would throw there. Sizing becomes setPeekHeight(height) followed by setState(STATE_EXPANDED). That same setState call also re-expands the sheet after the cancellation dialog is shown. The callbacks are attached with addBottomSheetCallback, after removeBottomSheetCallbacks has cleared the old ones, so only one callback is active at a time.

For injection I want to avoid touching call sites. Importing dagger.android.support.AndroidSupportInjection under the alias FragmentInjector keeps any FragmentInjector.inject(this) call readable and matches how the sibling fragments are being fixed. I still need to check that this file's inject call, wherever it sits, is a plain inject(this) and not some other method name. ShareMediaFragment, for example, uses injectFragment and has to become inject. The top offset is the other compile issue. BaseBottomSheetFragment probably declares getBottomSheetTopOffset() as a Java method. Kotlin cannot override a Java getter with a property, so it becomes an overriding function that returns the same dimension.

Edge cases stay as they are. navGraphId is null for 0, so no graph is set in that case. onNavHostClearing must still run before sharedViewModel.reset() so subclasses see the flow state. Both the initial sizing and the "No" path of the cancellation dialog must end in STATE_EXPANDED. Other files are being fixed in the same way, with imports moving to app.contacts2, the TypefaceSpan usage and popBackStack. Those are separate edits, but the project only builds once all of them agree.

A test should pin down the following. Up navigation returns false on the root destination and otherwise defers to the nav controller. No graph is set when the stored id is 0. The shared view model is reset after onNavHostClearing. After sizing, the peek height equals the computed height and the state is expanded. Exactly one of the two callbacks is registered, chosen by showConfirmationDialog.